The app now offers a second store country, Ireland, next to the UK. Nothing checks that a signed-in customer on the Irish store sees the account screen's offer to connect the brand's account. A test should pin that down, and it must not leave other tests running on the Irish store.

MyAccountActivityTest only exercises the default UK store, through signedIn(). The store set now has two countries, and switching country reloads FasciaConfig the way onboarding does. Store-level settings such as newHomeContentEnabled can now override the fascia's. So the Irish store's account can differ from the UK one, and the connected-brand card is the visible difference I want covered. The test helper MainScreen is gaining chooseStore, which saves the country code and reloads the config. I can reuse that rather than setting FasciaConfig by hand in this test.

FasciaConfig is a singleton, so the Irish choice would leak into every later test. SettingsActivityTest resets to GB in an @After. Here only one test switches stores, so I wrap the assertion in try/finally and choose GB again there. The test asserts that R.id.connected_card is shown after signedIn() on IE. Whether the UK store hides that card probably still needs a look before I assert anything about GB.